The geodetic navigation data decoder reports speed in the wrong unit. The raw field is in cm/s and the speed property should be in m/s, but the value comes out roughly in km/h. Consumers treating it as m/s get speeds 3.6 times too high.

The decoder reads speed as an unsigned 2-byte value at offset 40 and multiplies it by 0.036. That factor converts cm/s to km/h, so a raw 1000 gives 36.0 instead of the 10.0 m/s that the property promises. The fix is to scale by 0.01, the same factor the course field next to it already uses. The result is in m/s, and the comment should say the raw unit is cm/s. I could instead keep km/h and relabel the property, but the property is meant to be m/s, and other position sources probably report m/s too, so correcting the factor is the consistent choice.

Because the read is unsigned, the largest raw value, 65535, now maps to 655.35 m/s, and zero stays zero. A test should decode a message with a known raw speed, such as 1000, and check that it gives 10.0. Any code that converted the old value, for example by dividing by 3.6, probably also needs a look, since it would now be wrong.